In the theme list, the variety/MV behaviour spreads to rows where it does not belong. Once any row of category "5" has been bound, every normal theme bound after it also shows the sample video player and play icon. Tapping such a row also tries to start playback, and the compose screen is opened as if the theme were a variety one. Collecting or un-collecting a theme can also send the category id of whichever row was bound last, not the tapped one. Each row should behave according to its own item's category and category id, including rows that are recycled.

The adapter keeps two fields that every row shares. mAdapterType starts at 0 and is set to 1 in the bind method when the item's category equals "5". Nothing ever sets it back, so after the first variety theme is bound it stays 1 for all later binds and clicks. typeid is overwritten on every bind with the current item's cateid. The collect click passes it to HttpApi.collect, so it sends whatever the most recently bound row left there, which is often a row further down the screen rather than the one tapped.

That leaves three symptoms with one cause. First, the player block only runs when mAdapterType is 1 and mHidePlayer is false. It has no branch that hides jc_video and iv_play_template_variety, so normal rows bound after a variety row show the player. A recycled view that once held a variety row also keeps its visible player. Second, the expand click on ll_top_template_variety checks mAdapterType to decide whether to call startButton.performClick(), and it reads the field at click time rather than at bind time. Third, the download-finish callback calls go2ComposeActivity, which probably reads mAdapterType too. By the time the download completes, the field reflects some other row.

The cleanest fix would be to stop depending on shared state entirely. However, go2ComposeActivity likely reads mAdapterType internally, and I'd rather not change its signature for this. So I will keep the field but always assign it. In bind I'll set it to 1 or 0 from the category, so it is correct for the rest of the bind. In onDownloadFinish I'll recompute it from the captured item just before opening the compose screen. Click handlers that run later shouldn't trust the field at all. The expand click will test "5".equals(item.getCategory()) directly, and the collect calls will use String.valueOf(item.getCateid()) instead of typeid. I'll leave typeid assigned, because other code may still read it, and update its comment to say the collect click no longer uses it.

The player block needs an else branch that sets jc_video and iv_play_template_variety to GONE. Recycled rows then lose the player, matching the layout's default. This also covers variety rows when mHidePlayer is true, which currently keep whatever visibility a previous bind left. That looks right, since hiding the player is what the flag asks for. The class comments on mAdapterType, on typeid, and above the player block describe the old sticky behaviour, so they need rewriting as well.

There are some edge cases. Download callbacks for two rows can finish in either order, but each recomputes the field from its own captured item immediately before composing, so the ordering no longer matters as long as the callbacks run on the main thread. Whether they do still needs a look. A category of null is handled by the "5".equals form and simply counts as normal.

For tests, I'd bind a category-"5" item followed by a normal item into a reused ViewHolder and assert that the player and play icon are GONE for the second. Expanding the normal row should not trigger startButton.performClick(). Collecting an earlier row after later rows are bound should send that row's own cateid. Composing from a normal row after a variety row was bound should see mAdapterType equal to 0.